The station directory screen and related screens still pass callbacks typed against the project's own zero- and one-argument callback interfaces, while the Compose and Kotlin APIs they are handed to work with Kotlin's standard function types. The two families do not mix, so a callback object written for one cannot be passed as the other without a failing cast or a compile error. This keeps blocking other screens from moving over. All callbacks on this screen should use Kotlin's standard function interfaces, and the screen should behave exactly as before: tab, filter and retry state, back, error retry, and the station lists.

In the station directory composable, every callback is cast to `Action0` or `Action1` at the point where it is passed on. That covers the three `rememberSaveable` factories for the selected tab, filter key and retry count, the back action given to `IconButtons.iconButton`, the two retry actions given to `LayoutSupport.errorMessage`, and the two list builders given to `LazyLists.column`. The objects themselves come from `composer.rememberedValue()` and are stored as plain `Object`. So the cast is the only place the type is asserted, and nothing checks it until runtime.

The same move is happening across the project. `StateLambda`, `CallbackInvoker`, `ProgressProvider`, `RefreshAction` and `TabCountLambda` are switching to `Function0<Object>` and `Function1<Object, Object>`. Once `StateLambda` no longer implements `Action0`, the `(Action0) backAction` cast here would throw at runtime. The other casts would probably fail the same way once their classes change. Those are `StateFactoryLambda`, `RetryLambda`, `StationListContent` and `ListContentLambda`. The receiving helpers most likely already take, or are being moved to take, Kotlin function types. So the fix in this file is to cast to `Function0` and `Function1` instead and to import `kotlin.jvm.functions.Function1` next to the existing `Function0` and `Function2` imports.

I could also leave `Action0`/`Action1` in place and make each lambda class implement both families, or put adapters at the call sites. That keeps two parallel interfaces alive and wraps objects that are stored in the composer. Wrapping at the call site would also build a new object on every recomposition. That cuts against remembering the callback in the first place, and it could change equality for anything keyed on it. Changing only the cast keeps the same remembered instance flowing through, so nothing about remembering or identity changes.

Raw `Function0`/`Function1` matches how the neighbouring screens write it and keeps the casts unchecked in the same way as before. I'm only changing the interface the object is viewed through. Nothing else in these calls changes: the call arguments, the integer flags (1572864, 3078, 507), and the group starts and ends all stay as they are. For each cast site I still need to confirm that the concrete class implements the new interface. That matters most for `StateFactoryLambda` with kinds 24, 25 and 26, and for `RetryLambda` with kinds 3 and 4, because a missed class only shows up as a `ClassCastException` when that branch renders. The error branches and the empty or loaded list branches run less often, so they are the ones most likely to hide a missed class.

Beyond this file, any other place that still names `Action0` or `Action1` needs the same treatment. Once nothing refers to them, the two interfaces can probably go away. A project-wide search for them is worth doing before I call this done. I also need to check that `SaveableState.rememberSaveable`, `LayoutSupport.errorMessage`, `IconButtons.iconButton` and `LazyLists.column` declare Kotlin function parameters, so the casts line up with their signatures.

A test should render the station directory in each of its states: loading, error and loaded, for both list variants. It should assert that no cast failure occurs. It should trigger the error retry and check that the retry count advances. It should tap back and check that the filter state reacts. It should also recreate the screen and confirm that the saved tab, filter and retry values are restored through the factories.